The K and D lines of the KDJ calculation in ChartDataCalLast wrap float arithmetic in explicit (float) casts that add noise without changing the result. I want these lines easier to read while giving exactly the same K and D values as today.

Right now K is computed as lastDatas[0] * (mParams[1] - 1) / mParams[1] + kdj[3] / mParams[1], and D is computed as (mParams[2] - 1) * lastDatas[1] / mParams[2] + k1 / mParams[2]. Each whole expression is wrapped in a (float) cast before being stored in kdj[0] and kdj[1]. kdj holds floats and k1 is a float, so these expressions probably already evaluate as float. That makes the casts redundant, and I can drop them without touching the formulas. I should confirm that lastDatas is a float array. If it were a double array, the code would no longer compile without the cast, and I would need to change that type elsewhere.

I am keeping the operand order and the parentheses as they are, so the evaluation order and float rounding stay the same. Reordering would risk small numeric drift in the indicator. A test should fix the K and D values for known inputs, such as a previous K and D of 50 with the usual smoothing parameters, and check that they match the current output exactly. It should also check that J still equals 3K − 2D.